The roar and ranking job tests run under their own JobsApplication and save screenshots through their own JobsShots helper, which takes an activity. The lobby view tests already boot with AppRun.App and save screenshots with AppRun.png. That leaves two application setups and two screenshot paths to keep in step. I want the roar tests (list, editor, replies, groups, profile, remind, search, rank) to boot the same way as the lobby tests and to save their screenshots through the same helper. That way there is one setup to maintain and all screenshots come out consistently.

Right now each roar job test is annotated with @Config(application = JobsApplication.class, qualifiers = "w320dp-h480dp-port") and calls JobsShots.png(activity, name) at the points worth capturing, such as "roar_list", "roar_editor" and "roar_replies". The lobby side already has AppRun, with a nested App application and a png helper. So the roar tests carry their own parallel bootstrap, which can drift from what the lobby tests exercise.

I'm going to point every roar test class at AppRun.App and route the captures through AppRun.png. I'll keep the qualifiers exactly as they are so the rendered size and orientation don't change. AppRun.png takes a view rather than an activity, so each call site passes roar.getWindow().getDecorView(), or ranking's and reminds' decor view where those are the activity involved. Passing the decor view should capture the whole window, which is probably what JobsShots captured from the activity. That is worth checking on the first run.

I could instead give JobsShots an overload that delegates to AppRun. That would leave two names for one job, so I'd rather change the call sites directly. JobsHarness stays as the driver, and the tests keep using app.start, app.next and JobsHarness.idle. The catch is that the harness must still work under AppRun.App. Anything JobsApplication set up, and that the harness or the roar and rank screens rely on, needs to be checked against AppRun.App. Once nothing references JobsApplication and JobsShots, they can go. Each test file also needs the cn.jj.mobile.lobby.view.AppRun import. The tests themselves define what must hold: every existing assertion must still pass under the new application, and each named screenshot must still be written.